When the estimate status schema response fails partway through parsing, the request still looks successful and hands back whatever rule sets were read before the failure. A parse failure should instead yield an empty rule-set map and mark the call as unsuccessful, so callers don't act on a half-filled schema.

Right now parseHttpResponse in RetrieveEstimateStatusSchemaRequest opens a JsonReader on the response body inside try-with-resources and walks the object, filling _ruleSetMap as it goes. An IOException is caught and ignored, and the comment says as much: the map keeps whatever was added before the failure. Nothing tells the caller the parse broke, so a truncated or malformed body quietly yields a partial schema. Some statuses would then have rules and others none, with no way to tell that from a real server answer.

I'll keep the catch but make it reset _ruleSetMap to EstimateSchemaRuleSetMap.empty() and call setApiSuccess(false). I'm not rethrowing, because this method is probably meant to report failure through the success flag rather than by throwing. Swapping in a fresh empty map is simpler than undoing partial entries. I'll update the comment to match. A test should feed a body that breaks midway, for example a truncated stream after one rule set, and check that the map ends up empty and the request is not marked successful. A well-formed body should still parse fully.